Several helpers in this class call small in-house wrappers for blank checks, character search and remembering composable lambdas, and read download sizes straight from the entity's fields. These wrappers duplicate what the Kotlin standard library and the Compose runtime already provide, and sibling classes are moving to the library calls at the same time. I want this class to call the library functions directly and to read download sizes through the entity's accessors. Behaviour must not change: blank labels stay null, the single-line flag and download progress compute as before.

Today the block parser reads `label` with `optString`, which gives an empty string when the key is missing. It then nulls the label when `StringUtils.isBlank` says so. The extracted-text builder sets `flags` to 1 only when `StringUtils.contains` finds no `'\n'` in the content. The title bar wraps a `TitleText` in `ComposableLambdas.rememberLambda` with key -1438394132. The progress helper sums `sizeBytes` (negatives clamped to 0) and `downloadedBytes` by reading the `DownloadEntity` fields directly, then clamps the ratio to 0..1. None of this is wrong in its output. The problem is that it depends on wrappers that repeat library code, while the neighbouring composable files are dropping `StringUtils`, `ListUtils` and `ObjectUtils` for `StringsKt`, `CollectionsKt` and `Intrinsics`. They are also moving to the overloaded `changed` calls.

I will call `StringsKt.isBlank`, `StringsKt.contains` and `ComposableLambdaKt.rememberComposableLambda` directly, with the matching imports. Because `contains` is a Kotlin function with a default parameter, its Java call site has to pass every argument. `contains` gets an explicit `ignoreCase` of false, which keeps the old exact match. `rememberComposableLambda` gets `true` for tracking and a trailing int of 54. That int is probably the changed-bits value the runtime expects, and I should confirm it against how the other files call it. The key -1438394132 stays as it is, so the remembered slot identity does not shift. For the download entity, I switch to `getSizeBytes()` and `getDownloadedBytes()`. The entity probably exposes its sizes as properties, and the accessor is the supported way in.

The edge cases to keep are these. An empty label and a whitespace-only label must both still become null, as the comment above the check promises. Text with no newline gets flag 1, and any newline gives 0. Negative sizes still count as zero in the total. I should also check how a zero total behaves in the division. My edit leaves that path alone, but the float result then goes through the clamp.

Other call sites of the wrappers elsewhere in the project still need a sweep. Only after that sweep can anyone decide whether the wrappers can go. Tests should fix these points: a missing label, an empty label and a blank label all parse to a null label on `TextBlock`; single-line and multi-line content give flags 1 and 0; and a list with a negative size and partial downloads gives the same clamped progress as before.